When the parser builds a default value for a Peltanex type code it does not handle, the error does not reach callers as a declared SQLException carrying error 30036 and the code. The JDBC layer that maps SQL types to values needs this checked error so it can pass it on.

Today, `SqlStatementParser.create(int tp)` switches on the type code. Type 2 gives a DoubleValue and type 7 gives a SimpleDoubleValue. The default branch throws `PeltanexException.withArg(30036, tp)`. All of this sits inside a try with a catch of Throwable, and the method declares no checked exception. The connection code already builds its errors with `PeltanexException.create(code, arg)`. I want this method to use that same factory for 30036 and to declare `throws SQLException`. That lets a JDBC-facing caller that maps an SQL type to a type code and then asks for an empty value propagate the failure normally. PeltanexException probably extends SQLException, but I should confirm that.

Other code marks some methods with `@SneakyThrows` and hides checked exceptions that way. I would rather not do that here. This is a public static factory, and its callers should see the exception in the signature. I still need to look at the catch-Throwable block. It must rethrow rather than swallow the 30036 error, and it should not rewrap it so that the code and message are lost. Every existing caller of `create` must now either handle SQLException or declare it.

A test should check three things. An unhandled code raises a SQLException carrying 30036 and the code as text. Code 2 still yields a DoubleValue. Code 7 still yields a SimpleDoubleValue.